In the bookmark rename background task, the local variable holding the rename request URL is named `del_bookmark_url`, as though it were for deleting a bookmark. The name misleads readers about what the request does. Rename it so it matches the rename operation, with no change in behavior.

The doInBackground path in BookmarkRenameThread runs only when the stored lynkeeid is not empty. It builds a URL to rename_bookmark.php from Consts.QUAVELIN_WS_URL, the lynkeeid, and the Uri-encoded new name, date and data. It then passes that URL to Json.get().executeJson. The variable is called del_bookmark_url, probably because it was carried over from a delete counterpart. Anyone reading or debugging this will think a delete call is going out when it is a rename.

The fix is just to give the variable a name that describes the request, rename_bookmark_url, and use it in the executeJson call. It is a local variable used only in that call, so nothing else in the class or project needs to change. The URL string, its parameters and their encoding stay exactly as they are, and so does the handling of the JSON response. No new test is needed. Existing behavior, meaning the same request URL is built and sent, should simply still hold.